findByFromId in ConversationDBUtil keeps its result in an instance field shared by every call. If two threads look up conversations at the same time, one caller can get the other's conversation or a null that clears a pending result. Each call should return only its own lookup result.

Right now findByFromId sets the instance field cachedConversation to null, starts a worker thread that queries and assigns fromCursor(cursor) into that same field, waits for the thread, then returns the field. The field is shared by every caller on the instance. Concurrent calls can reset or overwrite each other's value between the assignment and the return, and the field also holds on to the last Conversation for no reason. Nothing else in the method needs the field, so I can drop it and keep the result local to the call.

A local variable cannot be reassigned from inside the anonymous Runnable, so I use a one-element Conversation array as a holder. Synchronizing the method would also work, but it would serialize lookups that don't need to share anything. Behaviour otherwise stays the same: null when the cursor is null, when there are no rows, or on interruption; only the first row is used. A test should run two concurrent lookups with different fromIds and check that each gets its own conversation.